The delete-confirmation handler still resets a day record through its old field names: overtimeValue, overtimeType, overtimeRemark, shiftType, leaveValue and leaveType. It also saves through the old save(). The day record now uses new names, and other code that shares these records already uses them. Clearing a day's overtime or leave has to keep working after the rename, as it did before.

Today ConfirmDeleteListener.onClick checks recordType. If it is "overtime", the handler zeroes the overtime value and type, blanks the remark and sets the shift to 0. Otherwise it zeroes the leave value, blanks the leave remark and sets the leave type to 0. Then it calls save(). After that it sets result 100 only when isFormDetail is true, and the screen closes either way. The record now calls the overtime amount hours and minutes, the type otType, the remark remark, the shift shift, the leave amount leaveMins and the leave type leaveTypeId, and it saves through saveOvertime(). The new calendar tests write hours, minutes, leaveMins and leaveTypeId and call saveOvertime() on OvertimeDetail, so this listener has to follow.

Overtime now lives in two fields, so clearing it must zero both hours and minutes. If only one is zeroed, the record keeps some overtime. Which half gets cleared, and how the dialog closes, should stay as they are. I should check whether saveOvertime() also writes the leave columns, as the calendar leave test suggests. A test should delete each half and confirm that only that half reloads as zero or empty.